The 精料 card on the administrator's home does not yet show what it should. The overview behind it carries no count of how many days the concentrate feeds will last, so the screen the card opens has nothing to show there. The current test gets around this by handing the screen made-up extras instead of going through the home.

After a feed is taken in, the card should read the new concentrate stock. Tapping it should open a screen that lists each concentrate feed's stock with the whole number of days it lasts, and the day-by-day trend should still follow.

The test now logs in once, takes 2 t of the seeded corn in through the new-feed-in screen, and waits for the "提交成功！" toast. It then never touches the home. It builds a HomeMaterialAnalysisActivity by hand from a child intent, with a "json" extra of {"concentrateDay":""} and "type" set to 1. Its own comment admits why: the overview at report/form/home/material/data/get holds no day count here. So the test checks only the trend chart, and never the card's number, the days figure or the per-feed listing.

The need is for the real path to work from start to finish. The administrator's home has to fetch the concentrate overview, show the total on fine_fodder_num_tv, and pass the server's data to the analysis screen when one_card is tapped. That data now has to include a real day count. The day count and the per-feed rows need work outside this test, on the backend and in how the home builds its extras. I still need to check how HomePageActivity packs the "json" and "type" extras today.

Faking extras is exactly what hid the missing day count, so I drive the real flow instead. That means keeping the device-level login and also logging in as the administrator, keeping the intent it returns. I build HomePageActivity from that intent through Robolectric, wait until the card reads "2.5", click the card, and open whatever activity the home started. Building the intent by hand with a better JSON string would still bypass the card and prove nothing about it. The test may need small helpers: one to log in with a user and password, one to fetch the activity another activity started, one to lay out a view, and one to collect a screen's texts. I need to check which of these PartScreens already has.

A few edge cases matter. The card updates asynchronously, so a plain read is not enough and I use a wait on the exact text "2.5". That assumes the number comes out as "2.5" and not "2.50". The days value depends on how much is used, so I do not fix a number. I require it to be digits only, which rejects an empty string like the old placeholder. The per-feed listing sits inside deatil_rl and may not produce text until it is laid out. So I lay it out before reading the texts.

The test should pin down four things. The card reads 2.5 after the intake, and tapping it opens the analysis screen. concentrate_day_num_tv holds a whole number. The listing contains "演示玉米库存：2.5\n可用：" followed by that same number and " 天", which ties the headline figure to the corn row. The existing checks on the trend chart stay in place: 2.5 t today and 0.5 t the day before.